The editor screen's lambdas hold their coroutine scope under a type with an unclear name, and launches go through an equally opaque helper that takes null arguments and a bare trailing 3. It should be clear to readers and tooling that these are ordinary coroutine scopes and ordinary launches. The screen's behaviour must not change.

In ScreenLayoutLambda, the scope field and its constructor parameter have the type d2.c_2. That scope passes through ScreenContentLambda and TopBarLambda on its way to handleSaveClick. In PermissionResult, it is handed to Y1.y_2.r(scope, null, null, task, 3). The same scope goes into ImportScreenContent, where it is stored in an Object field and cast back to d2.c_2. Nothing about the type says what it is. I take it to be the coroutine scope, so I'm typing everything as kotlinx.coroutines.CoroutineScope. I'm not adding a wrapper or alias, which would only bring the unclear name back.

The type appears in every constructor along this path, so they all change together: this class, both ScreenContentLambda constructors and the locals in its remembered blocks, TopBarLambda, the ImportScreenContent cast, and PermissionResult. In PermissionResult, I'm replacing the helper with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. That is probably what the nulls plus the mask of 3 meant, but I should check it before relying on it. Callers that create the scope, probably with rememberCoroutineScope, still need a look.

Tests should pin down that a granted permission still launches ImportStartupTask and a denied one still launches PermissionRationaleShower. They should also check that save clicks still receive the same scope.